The document photo fragment crashes when its view is created after Android recreates it, for example on rotation or when restoring after process death. The stored context and document UI manager are null at that point, so it fails. The fragment should still show a view without crashing.

Right now onCreateView builds an ImageView from the `_context` field and unconditionally calls `_DocumentUIManager.addDocumentImageToImageView`. Those fields are probably set by whoever constructs the fragment and are not restored when the system recreates it through the default constructor. In that case the ImageView constructor gets a null context, the manager call dereferences null, and the app crashes.

I'll create the ImageView from getActivity(), which is attached by the time onCreateView runs. I'll call the manager only when it is non-null. After recreation the fragment then shows a blank white image instead of crashing. The call itself still passes `_context`, but it only runs when the manager is present, which probably means the fields were set together. A sturdier fix would carry the photo id through arguments and look the manager up again, but that touches how the fragment is created, so I'll leave it. A test should recreate the fragment with null fields and check that onCreateView returns an ImageView without throwing.